The Health Connect data helper reaches the Health Connect client and the Joda-Time date types through aliases and members whose names are unclear: single-letter calls, fields like `.a`, `.b` and `.c`, and request and change types hidden behind names such as `U0.a_2`, `W0.a_2` and `M0.c_2`. Nobody can tell from reading it which client call runs or which response field is used. That makes the step-and-exercise sync hard to review or fix. The helper should use the libraries' documented public names throughout, and its behaviour must not change.

The helper has three pieces of logic. First, `getDayTimeRange` builds a one-day window. It takes the current time plus one day, turns that into a `LocalDate`, and takes that date's start of day as the end of the window. It then steps back one day through the chronology's day field to get the start. Second, the changes-based read gets a changes token for the record class when none is stored, and saves it before reading. It then pages through the changes, keeps only upserted records that are instances of the requested class, and saves the next token only after every page has been fetched. Third, the time-range read rejects a range whose start is not before its end. It then pages through the records request, adding each page, until the page token is null.

The trouble is not the logic but the vocabulary. Every client call is a letter: `e`, `c`, `b`. Every response field is `a`, `b` or `c`. The request and filter types hide behind names like `U0.a_2` and `W0.a_2`. To review the sync I would have to guess that `c` is getChanges, `b` is readRecords, and that `.c` on the changes response means hasMore. The date code is worse, because `u(1)`, `g().q()`, `v(...)` and `b.M().n(...)` give no sign of which way they move in time.

I plan to map each call to its documented name. The client calls become `getChangesToken` with a `ChangesTokenRequest`, `getChanges`, and `readRecords` with a `ReadRecordsRequest`. The fields become `changes`, `nextChangesToken`, `hasMore`, `records` and `pageToken`. The change type becomes `UpsertionChange` with its `record`, and the filter becomes `TimeRangeFilter.between`. For Joda I use `plusDays`, `millis`, `chronology`, `toDateTimeAtStartOfDay`, `withMillis`, and `days().subtract`. One point needs care: the day field's `subtract` takes the instant first and the amount second. So I pass `rangeEnd.millis` and then `ZERO + 1`, and do not copy the argument order of the unclear `n` call.

The client type is still named `c_2` elsewhere in this class, probably in the constructor. Rather than rename it everywhere, I import `HealthConnectClient` under that alias, so the type is now named in the import. A full rename could come later.

For edge cases, the window length comes from the chronology's day field rather than a fixed number of milliseconds, so I keep that. Across a daylight-saving change the window can probably be 23 or 25 hours, which is what "today" should mean. The check that the end comes after the start stays as it is: equal instants still throw `IllegalArgumentException`. The token ordering also stays. The new token is saved before the first read, and the advanced token is saved only after the last page, so a failed fetch retries from the old token. The Koin factories and the page-change listener are being moved to `ParametersHolder` and `OnPageChangeCallback` in the same way, and any other callers of these names still need a look.

Tests should pin down a few things. `getDayTimeRange` should return a start exactly one calendar day before the end, with the end at the start of tomorrow in the default zone. Reading records should follow page tokens until null and collect every page. The changes path should keep only upserts that match the class and store the final `nextChangesToken` only once `hasMore` is false. Equal start and end instants should throw.